When the schedule list query fails partway through, for example on a bad statement or a lookup error, the database connection, prepared statement and result set are never closed. Repeated failures probably leak connections. These resources should be released on every path, whether the query succeeds or fails.

In ScheduleList, the method opens a connection with commonConfig.openDatabaseConnection(), prepares a statement with four bound values and walks the results. It closes queryResults, prepStatement and dbConnection only at the end of the normal path. If anything throws before that point, control jumps straight to the outer catch(Exception e), and all three stay open. The local comment even says the closes are skipped on that path. Since the variables are already declared as null before the connection opens, I can wrap the work in a try and move the closes into a finally.

Each close needs a null check, because an exception can fire before a later resource is ever assigned. I nest the closes in try/finally so that one failing close still lets the others run, in the order result set, statement, connection. I'm staying with a finally rather than try-with-resources because the variables are declared up front and the existing catch handling stays as it is. A test should force a failure after the connection opens and check that the connection is still closed. It should also check that a failure in opening the connection itself causes no null-pointer error.